The subscription details screen builds its three lookups through `io.reactivex.internal.operators.single.b_2`. That entry point takes a numeric selector as its first argument, and the value 2 picks "run this action when the Single finishes". A reader cannot see that behaviour from the call site. The same helper also serves other operators elsewhere, such as delaying a Single until a Completable finishes. I want each call to state plainly that the reset runs after success, error or disposal. The reset behaviour must stay exactly as it is today.

In `SubscriptionDetailsViewModel`, three chains follow the same steps: schedule on io, observe on main, add `doOnSubscribe` with a `SubscriptionDetailsAction`, then wrap the result with `b_2(2, withSubscribeAction, SubscriptionDetailsReset(this, n))`, where n is 1, 0 and 2. The first two results go into `disposables`. The third goes into `contentAreaDisposable` so the next call and `onCleared` can dispose it. The selector 2 means a finally step. In another place, selector 0 of the same helper means delay-with-completable. One unclear name therefore stands for several unrelated operators, chosen by an integer.

I plan to construct RxJava's `SingleDoFinally` directly, passing the same upstream and the same reset action. An alternative the code hints at is calling `.doFinally(...)` on the chain, which would read well next to the existing `.doOnSubscribe`. Using the concrete class matches how the sibling call sites in the login, password, pin code and router code are being changed. Keeping them uniform makes a later move to the fluent form a single mechanical sweep. The order of operators stays the same, so reset still runs after subscribe handling and after delivery on the main thread.

I need to keep each reset index paired with the chain it belongs to, because mixing up 0, 1 and 2 would reset the wrong state without any error. The disposal paths stay as they are. A test should subscribe each lookup and check that the matching `SubscriptionDetailsReset` branch runs on success, on error, and when the disposable is disposed early. For the content area, it should also check that re-entering the call, or `onCleared`, triggers the reset through disposal.